The scheduled action task still refers to the central app state, the front page status call and a text helper by names that no longer fit how those pieces are being organised. The connection, the UI handler, the logger and the per-PID value lookups need to be reached the same way from every caller, so that there is one obvious place for each. This class should work against that consolidated state with no change in behaviour: same adapter queries, same progress and timeout messages, same widget readings. It also needs to keep compiling as the rest of the app moves over.

Today this timer task reaches shared state through several entry points. It reads the adapter session from AppState.connectionState, logs alarm warnings with AppState.logMessage, posts UI work to AppState.mainHandler, looks up widget values with AppState.getReadingForPid and AppState.getTimestampForPid, reports the adapter timeout with FrontPage.showStatus, and builds the "No response" text with TextJoiner.appendBoth. The central state is being rebuilt as one static holder with a plainer surface. That holder owns the ConnectionState session, a logger object, the UI handler and the value and time maps keyed by PID id. Once it exists, the old names here will not resolve.

So the work is mostly a rename, done carefully. The connection becomes AppState.connection. Logging goes through AppState.logger.log. The handler becomes AppState.uiHandler. Value and time lookups become AppState.getPidValue and AppState.getValueTime. The front page call becomes FrontPage.showMessage with the same four arguments. The join helper moves to Helpers.appendBoth. I keep the local variable names such as connectionState, connService and connService2 as they are. They are only locals, and renaming them would add noise without changing anything.

I could keep thin aliases on AppState, such as a connectionState field or getReadingForPid forwarding to the new methods, and leave this file alone. I'd rather not. Two names for one static would let callers drift, and a second field could be assigned separately from the first and go stale. Other callers are moving to the direct field: the dashboard screen switches from AppState.getConnection() to AppState.connection. This class should match that, not lean on a shim.

Behaviour has to stay the same, and the drain-wait branch is the one most worth checking. It records the starting size of pendingFrames and polls at most 26 times, 1.2 s apart. After each poll it posts an UpdateProgressTask and resets queryState to 0. Afterwards it sets queryState to 0 and then to 28, and sends "0100\r" with any throwable logged. It posts ShowStatusTask only when n > 1. Otherwise, if the adapter name is "OBDII to RS232 Interpreter" and its identity contains "ELM327", it shows the translated timeout text. Every one of those reads and writes must land on the same session object as before, so AppState.connection has to be the same instance that other code connects and disconnects. That probably holds if the new AppState assigns it in one place, but it still needs a look. The connection is not null-checked here, just as before, unlike the dashboard, which checks it.

In the widget branch, the fallback path still casts the looked-up value to Number and takes doubleValue. The new AppState describes values as Double for numbers but also Integer, Boolean or String. The cast and the null check therefore behave as they did, as long as getPidValue returns the stored object unchanged. I'll confirm that, and confirm that getValueTime returns the same timestamp type the old method did. The PID editor path still checks the pidEditor flag count before calling prepareDiagnostic, sendQuery and formatLines, with only the receiver renamed. Other files that call the old names, and the removed TextJoiner and showStatus, still need their own look.

A test should pin down the drain-wait branch against a stub ConnectionState. It should check the poll count and the final queryState of 28. It should check that exactly one "0100\r" is sent, and that the ELM327 timeout message goes through FrontPage.showMessage with 1 and 3. A second check should show that a widget without a live proxy reads its value and time from AppState. Beyond that, a clean compile is the main evidence that nothing here still uses a retired name.